When the recommended-live list gets an auth failure, the screen is left stuck. Only the loading state is cleared, so the list keeps its refresh indicator and the status view shows neither an error nor an empty state. An auth failure should be handled like any other load error. A later refresh on an empty list should also count as a pull refresh, so its result is applied the same way.

In RecomLiveFragment, the request callback's onAuthFailure only sets isLoading to false. That stops refreshData from being blocked, but it skips the cleanup that onError does, which probably includes resetting the list's refresh or load-more state and updating the LoadStatusView. I don't want to copy that cleanup into onAuthFailure. I'll have it call onError(errorNo, null) so both paths share one place. The null second argument needs a check that onError handles it. HomeRecomFragment and ImFriendListView get the same treatment, and the friend list keeps its re-login toast.

In refreshData, when the adapter is empty I call requestLoadData(1) directly, without going through the list's refresh status. That leaves isPullRefresh unset, so the response may be handled as a load-more instead of a fresh page. I'll set isPullRefresh to true before that call. A test should check two things. First, after an auth failure the status view and list indicators are reset and a new refresh starts. Second, a refresh on an empty list replaces the data rather than appending to it.